When a group's background picture is uploaded from the group data screen and the upload server refuses it (for example with "文件过大"), the app briefly shows the refusal and then immediately shows "上传成功!". The error is hidden behind a false success message, so the user believes the background changed when it did not. When the upload fails, whether the server returns a non-zero code or the response cannot be read, the user should see only the refusal and never the success message. The group's data must also stay unsaved.

In NewGroupDataActivity the background upload calls requestModel.requestUpFileInfoMore("9", dataList) and subscribes with an anonymous Subscriber<ResponseBody>. onNext parses the body into UpImageInfo. When the code is 0 it walks the results and goes on to the follow-up work, which probably includes saving the group's info. When the code is -1 it toasts "错误:[extCode:extDesc]" if both are present, and otherwise "错误:[code:message]". Any other code gets the same "错误:[code:message]" toast. An IOException from responseBody.string() is caught and only printed. onCompleted always toasts "上传成功!".

That is the cause. RxJava calls onCompleted after onNext whether the parsed code was a success or not, because a server-side refusal still arrives as a normal response. So every refusal ends with the success toast, which replaces the error the user should have seen.

The smallest fix that keeps the existing structure is a private boolean upFailed on the subscriber itself. It is set in the -1 branch, in the other-code branch, and in the IOException catch, and onCompleted returns early when it is set. I considered moving the success toast into the code == 0 branch and dropping it from onCompleted. But that branch continues into further work inside its own callback, and I don't want to change where or when success is reported for the happy path. A field on the anonymous subscriber is scoped to one upload, because a new Subscriber is created per upload, so nothing needs resetting between attempts. I'll update the comment on the catch to say the exception is now also treated as a failure. The IOException path still shows no error toast of its own; it now only suppresses the false success.

Edge cases: a -1 code with or without extCode/extDesc must both count as failed, and so must any other non-zero code. A code of 0 must leave upFailed false so "上传成功!" still appears. I haven't traced onError here and am leaving it alone.

The test should drive the real flow. It points Constants.UPLOAD_SERVER_HTTP at a MockWebServer that answers {"code":2,"message":"文件过大"}. It grants WRITE_EXTERNAL_STORAGE, taps the background row and "choose from album", writes a small PNG into the cache directory, and feeds it back as the picker result. After waiting for a toast, it checks three things: the upload request carried type=9, the last toast is exactly "错误:[2:文件过大]" rather than the success text, and no community/modify_mycommunity_info form reached the fake backend. The original upload host has to be restored and the mock server shut down in a finally block so other tests are unaffected.